The audio cache download tests leave state behind after each test. Receivers registered with the local broadcast manager, by the test and by the cache service it starts, stay registered once the test ends. Because the local broadcast manager outlives a single test, later tests can get broadcasts delivered to stale listeners and to old service instances. Each test should clean up after itself so that results do not depend on which tests ran before it.

In setUp the test registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) to record FileDownloader events and progress. It also builds AudioCacheService with Robolectric, calls create(), and keeps only the service instance it got from the binder. tearDown stops the server and clears the cache map, but it never unregisters anything. The LocalBroadcastManager instance persists across tests in the same process, so each test adds another receiver, and each created cache service probably leaves its own registrations in place too. A later test could then see duplicate events, or stale services could react to its downloads.

I will keep a reference to the receiver in a field so tearDown can unregister it. For the cache service, I will keep the ServiceController instead of calling get() right away. tearDown can then call destroy(), which should run the service's onDestroy and unregister its receivers. I prefer that to reaching into the service to unregister by hand, because it follows the real lifecycle. I still need to check that AudioCacheService.onDestroy really unregisters everything it registered. The destroy call goes before server.stop and before the cache map is cleared, so the service shuts down while its state is still consistent.

The sibling tests need the same treatment: AudioCacheFilesTest should destroy every controller it starts, and AudioServiceTest should unregister its receiver. To check the fix, run the tests in any order and confirm the recorded event lists contain only the current test's broadcasts, with no duplicates.